On the alarm-save screen, the delayed updates to the save state and OK button still fire after the user leaves the screen, because they are posted to a fresh main-thread handler that nothing cancels. Starting the more-button search a second time also stacks up repeat polling. These updates should stop with the view, and the search should run as a single loop.

In objectFound and objectNotFound, codes 11, 501 and 601 each post a 50 ms callback through new Handler(Looper.getMainLooper()). That callback sets enableSave and calls switchOkButton. Nothing keeps a reference to those handlers, so they can never be cancelled. If the view is torn down within that window, the callback still touches the button. The base class AdCrawlingFragment already owns a main-looper handler, and it probably clears its callbacks when the view goes away (I still need to check that). I'm making it protected and posting through it instead of keeping my own handler here. That way the cleanup stays in the base class and matches the sibling fragments. The 50 ms delays and the button states stay exactly as they are.

The other problem is the search-more loop. When isSearchMoreButton turns on, I call sendEmptyMessageDelayed(0, 500). If that path runs again while a message is already queued, a second chain starts and script 3 polls twice as often. Calling removeMessages(0) first guarantees only one chain. I also still need to check whether this fragment clears searchMoreHandler in onDestroyView, the way AdNPlaceFragment now does. A test should destroy the view before 50 ms pass and assert that switchOkButton never runs. It should also trigger the start path twice and assert that only one message 0 is pending.